The navigation screen no longer compiles against the current versions of the shared immersive, alert, navigation domain, map and UI-framework modules. Those modules have renamed how a view model is attached to its domain action. They have changed the parameters for clearing annotations and for the follow-vehicle call, and they have replaced the shared render-mode state the screen writes to. I want the screen updated to the current APIs with no change in behaviour. Annotations should clear the same way, the camera should follow or stop following as before, and render-mode changes should still be published.

The screen's setup still calls `attachViewModel` on three objects: `alertDomainAction`, `mDomainAction` and `immersiveModeDomainAction`. In the updated modules these entry points are probably named differently on each. I'll use `init(alertVm)` for the alert action, `bindNavigationModel(mNavigationViewModel)` for the navigation domain action and `connectViewModelToDomain(immersiveVm)` for the immersive action. The order stays the same. The alert view model is wired right after injection. The lifecycle observers are added next. The navigation mode is moved from Initializing to Routing before the other two bindings happen. I'm keeping that order because later code probably assumes the bindings exist.

On the map, `clearAnnotations` now takes a second argument. The screen clears the Destination, ChargeOnRoute and BatteryRunOut annotations before adding the destination, and clears HeavyTraffic every time a segment is posted. In each place I'll pass `null` as the second argument. I expect that means "no extra filter" and keeps today's behaviour of clearing every annotation of that type. The HeavyTraffic path still needs to clear even when the posted segment is null, because that is how the previous marker goes away. This still needs a check against the map API to confirm that `null` means "all".

`setFollowVehicle` now takes three positional arguments. The overview branch runs when the value is null or not zero. It used to call `setFollowVehicle(false, animated = false)` with a named argument. That becomes `setFollowVehicle(false, null, false)`, passing null for the render mode since we are not following anyway, and false for animation. The AGV resume path already passes `true` and `mapRenderModeInAGV`. I'll add `false` as the third argument there, which I assume is the animation flag. I'm not going to guess at default values by keeping named arguments. If the parameter names changed, named calls would break again or quietly bind the wrong value. Passing every argument explicitly makes the intent visible. `changeMapRenderMode` also calls `setFollowVehicle` inside its coroutine, and I need to confirm that call matches the new signature as well.

The UI framework no longer exposes `mapRenderMode`. The shared state the screen writes to is now `carMapRenderModeInAGVState`. I'll switch both the import and the assignment in `changeMapRenderMode`. That state is still set right away, before the coroutine launches the map follow call, so anything observing the state sees the new mode first, as it does today. The `mapRenderModeInAGV` import stays, since the AGV path still reads it.

I could add thin wrappers that keep the old names around in the library modules. That would hide the migration and leave two ways to do the same thing, so I'm updating the call sites instead. Nothing else in this file should need to change. The route annotation logic, the heavy-traffic `getOrNull` lookups and the camera reset on the AGV path all stay as they are.

For tests, I'd verify a few things with fakes for the map and domain actions. Each domain action should receive its view model through its new entry point. Route setup should clear the three annotation types, passing null, before it adds the destination. A null heavy-traffic segment should still clear the HeavyTraffic annotation and add nothing. The overview branch should turn off vehicle follow without animation, with no render mode. `changeMapRenderMode` should update `carMapRenderModeInAGVState` synchronously, before the follow call runs.